XpackConfig exposes the same values twice, once under unclear one-letter names (b(), d()) and once under readable ones. Callers use the cryptic forms, which makes the code hard to read. Callers should use the descriptive accessors only, and the duplicate aliases should go away.

HttpEncryptUtils sets the EsUtils key from XpackConfig.b() at the top of both decryptString and encryptString. It does this on every call, before the empty-input check, so empty or null input still sets the key and returns "". b() returns the same securityKey as getSecurityKey(). The trouble is that getSecurityKey() is not marked @JvmStatic, so Java callers probably reached for b() because it could be called statically. I will make getSecurityKey() the @JvmStatic accessor, drop b(), and point both methods here at it. The call order and the empty-input behaviour stay as they are.

The same cleanup removes d(), which duplicates isEnabled(). Every Java caller of b() or d() has to move over. That includes UnApplyRealNameActivity, whose doc comment names d() too, and PrepareLiveFragment. Any other references in the project still need a search before the aliases go. A test should pin down that encryptString and decryptString round-trip with the configured key, and that empty input returns "".